The cellular check before starting in MobileMainActivity stores its result in a variable called `ret`. That name says nothing about what the value means, so the confirm-dialog condition is hard to read. The variable should say plainly that it tells whether the active network is cellular, and behaviour must stay exactly as it is.

Right now the activity gets the NetworkCapabilities of the active network and computes whether it has TRANSPORT_CELLULAR, falling back to false when capabilities are null. It stores that in `ret`, then shows a ConfirmWithNeutralDialogFragment only when `ret` is true and the "IS_USE_CELLULAR_NETWORK" pref is false. The name `ret` suggests a return value, but it is only a local flag feeding the condition. Anyone reading `ret && isUseCellularPref.not()` has to jump back up to see what it holds.

I'll rename it to `isCellular`, which matches the style of `isUseCellularPref` beside it, and update the one use in the if condition. Nothing else changes: the null fallback to false stays, so with no active network it still starts straight away. It's a local, so no other callers are affected. No new test is needed beyond confirming the dialog still appears only on cellular without the pref set.